Getting the server-corrected time from a Date is inconsistent across the app. Some callers use a standalone call that takes the date, and others use a getter-style method on Date. The time should be read as a Kotlin property on Date, the same way everywhere, so call sites read naturally and stay uniform.

In WSClient, when the state changes or force is set, callStateChanged sets connectTime to getTrueTime(Date()) if the new state is OPEN and to 0 otherwise. Elsewhere in the codebase the same value is obtained as Date().getTrueTime(), and sibling helpers such as getAppVersionName, getStatusBarHeight and getMessageManager follow the same getter-function style. I am turning these into Kotlin extension properties, with Date().trueTime as the single form. That is more idiomatic than keeping both the call form and the method form. It also avoids leaving the standalone function in place, which would just be an alias.

The value itself must not change. It is still milliseconds from the corrected clock, and the expiry and destroy comparisons in other models depend on that. Once the old names go, every importer has to switch, so I need to check the whole project for leftover getTrueTime references, not only the files I touch here. A test should check that connectTime is non-zero after an OPEN transition and 0 after any other state, and that Date().trueTime returns the same value the old function did for a given Date.